The discount payment screen has accumulated redundant code: a needless cast when setting up the "买单说明" title button, a no-op string operation in the money-input check, and a computed value that is never used. Related screens have similar clutter. Please tidy this up so the code is easier to read and lint stays quiet, with no change to what users see or how amounts are handled.

In initView, DiscountActivity casts the first element of title.initRightItem(1).getmListRightItem() to SDTitleItem before calling setTextBot. I drop the cast and the now-unused SDTitleItem import. That only compiles if the list already yields SDTitleItem, which it probably does, but I need to confirm its declared type first; if it doesn't, the cast has to stay. In the money-input handling, money.substring(0).equals(".") is the same check as money.equals("."), because substring(0) returns the whole string. So a lone "." still becomes "0.". Near the end of the pay-total update, a local s is built from SDNumberUtil.subtract(total_input, no_preferential_input, 2) and never read. I remove it, but I first check that subtract has no side effects. SDNumberUtil may still be used elsewhere in the file, so its import stays unless nothing else references it.

I'm doing the same kind of cleanup in StoreDetailActivity, where a temporary name variable gets inlined and a redundant String.valueOf on a String goes away, and I'm dropping an unused View import in the title package. A test should confirm three things: a lone "." input turns into "0.", the right title item still shows "买单说明" and responds to clicks, and the actual-paid amount text is unchanged.